When DefaultIntentHandler reports success back to the calling app, it passes a bare -1 as the result code, and a comment is needed to explain that this means "OK". The success path should read plainly as Activity.RESULT_OK, so the code explains itself and a future edit is less likely to send the wrong value by mistake.

Right now notifyIfComplete waits until both entries of the results array are non-null. On success it calls view.finishWithResult(-1, value). On failure it calls view.finishWithResult(7, null). The doc comment has to explain that -1 is Activity.RESULT_OK. The value itself is correct. The problem is that a reader has to decode a magic number. I'll use Activity.RESULT_OK on the success path and import android.app.Activity. I'll also update the comment so it names the constant rather than the number.

The 7 for errors looks like a code of our own, not one of Android's, so I leave it as a literal. The comment already documents it. Behaviour should not change, because the constant's value is -1, the same as today. That includes the rule that only STATE puts "running" in the bundle. In the same pass I'm doing the same cleanup elsewhere: checkSelfPermission is compared against PackageManager.PERMISSION_GRANTED instead of 0, and a couple of stale comments are corrected. A test should check that a successful intent still finishes with -1 and its bundle, and that a failure finishes with 7 and null.